The drawer tests do not cover editing the profile from Settings. We need a test showing that a signed-in user can change their name, email and gender and press Update, and that the app then returns to the dashboard. The server record, the local session and the drawer greeting must all show the new values. Without it, a regression in profile saving would go unnoticed.

The existing drawer tests launch a signed-in user, open drawer entries and check where they land, but nothing exercises the settings form end to end. I'm adding a test in the same style. It calls launchSignedIn and clicks linear_settings. It waits for settingsFragment and checks that et_name is prefilled with "Ravi Kumar", which is probably the seeded user. It then types a new name and email, picks rb_female, presses tv_update, and waits for navigation_dashboard. The prefill check matters because it shows the form reads from the session before I overwrite anything.

After the update I check three places. The first is the server "users" row with id 1, through serverRows: name, email_id and gender, with gender stored as the lowercase "female". The second is a fresh UserSession built on the activity, read through getSingleField with the keys "name", "email" and "gender". The session key is "email" while the server column is "email_id", so I need to confirm those names against the settings code. The third is the wish_text TextView, which must show just the new name. This catches a drawer header that isn't refreshed after the session changes. The only new import is UserSession.